This playlist manager service no longer builds against the current playlist and support-library APIs. It still calls the playlist loader, the playlist expander and the local broadcast manager through older member names and a broadcast-manager type with an unclear, one-letter name. I want the service to compile again and to keep its behaviour: load with the same staleness rules, save, expand bundled playlists with their title, link and artwork, and send the same local broadcasts. The other playlist managers are being brought in line the same way, so this one must not be left behind.

Right now the service holds its broadcaster as an `android.support.v4.content.c`, gets it in onCreate through `c.a(this)`, and sends every broadcast with `broadcastManager.a(intent)`. It reads playlists with `loader.read`, checks `isFailed()`, computes age from `loader.timestampMillis`, saves with `loader.write`, and builds an expander from `playlist.name`. It then copies `src`, `dwn`, `dwnSource` and `art` onto it and calls `expand(...)`. Each of these is an access to another class's surface. The build fails because those names no longer match what the loader, expander, playlist and broadcast manager provide.

The cause is a rename in the shared playlist model and a move to the readable support-library names. The sibling managers that change alongside this one already use `loader.load`, `hasFailed()`, `loader.timestamp`, `toPlaylist`, `LoaderState`, `playlist.id` and `sendBroadcast`. That tells me the target surface. The broadcaster becomes `LocalBroadcastManager`, obtained with `getInstance(this)` in onCreate, and all five send sites switch to `sendBroadcast`. The saved, status, loaded, not-loaded and expanded broadcasts keep their actions, categories and extras exactly as they are.

I could try keeping the old names alive through small adapter methods or an alias wrapper around the broadcaster. That would hide the mismatch rather than fix it, and it would leave this manager looking different from its siblings. Renaming the call sites directly is smaller, matches the other files, and keeps one vocabulary across the project. The one-letter type is unclear enough that keeping it around has no value.

The staleness logic needs care because only the field name changes. `loadStart` is still taken before `load`, so read time is not counted as age. Age stays `loadStart - loader.timestamp`, and `tooOld` still requires `maxAgeMillisecs > 0L` with either `age < 0` or `age > maxAgeMillisecs`. A future timestamp therefore still counts as stale. The comment's example of an 86,400,000 ms limit and a file 25 hours old giving 90,000,000 still holds. I also keep the early `return null` when the loader is cancelled or has failed. I should confirm that `timestamp` is in milliseconds, as `timestampMillis` was. If it were in seconds, every file would look ancient.

The expander is the part most likely to change behaviour. The expander takes `playlist.title` where it took `name`, receives `link` and `artwork`, and gets its tracks through `addTracks(...)` before `build()`. There is no longer anything to assign `dwn` and `dwnSource` to. I need to look at the current Playlist and PlaylistExpander to check whether those values are now folded into `link` or simply gone. If they still exist somewhere, they must be carried across, so the expanded playlist does not lose download information. The four string arrays and their resource ids stay as they are. The saving path still sets SAVED and broadcasts on success after `save`.

A test should pin down several things. A loader whose `timestamp` is older than the limit, or ahead of now, yields a stale result and no playlist. A limit of zero never marks a file stale. A failed or cancelled load returns null. Saving sends the saved broadcast with the filename extra. Expanding a bundled playlist produces a result whose id, title, link and artwork match the source and whose tracks come from the four arrays. Each broadcast path should also be shown to reach a receiver registered with `LocalBroadcastManager`. I still need to check the project's other managers and any receivers registered through the old type for leftover references.